The service-hub registration classes name their service creator with the opaque class `a60`. Its name says nothing about what the class does, so readers have to look it up to see how instances get built. It should carry a descriptive name, used the same way in every hub info class.

Today PrivacyStatementResultHandlerHubInfo imports `a60` and sets `creator = a60.class`. Its constructor Javadoc also says the non-singleton ix1 entry is built by `a60`. Many other hub info classes set `creator` to `a60.class` in the same way, among them PlmnServiceImplHubInfo, ShareServiceImplHubInfo and PushMsgManagerHubInfo. Some of those are singletons and some are not. The role of the creator is clear from the `// 服务创建器` comment next to the field, but the class name hides it. Renaming the class to `ServiceCreator` makes that role visible.

Renaming the class itself is better than adding an alias next to `a60`, because an alias would leave two names for one creator. I have to update the import, the `creator` assignment and the Javadoc in this file. I also have to update every other hub info class that references it, including prose comments such as the one in VSimCompatApiImplHubInfo. Any remaining code reference to `a60` breaks compilation, so a clean build is the main check. A test should confirm that `creator` resolves to `ServiceCreator` and that `isSingleton` stays false here.